The status footer view holder in the messages screen has no way to release its binding, even though it implements Unbinder. Its text view reference outlives the view it belongs to. Its lookup also goes through a separate helper instead of the library's required-view lookup. It should release its bindings properly and match the other message-screen bindings.

Right now the constructor for MessagesFragment$StatusFooterViewHolder_ViewBinding stores the target and fills mText through FileUpload.findViewAsType. The class implements Unbinder, but unbind is not defined, so nothing ever clears mText or the target reference. The sibling bindings in this package are getting the same treatment: their lookups move to butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView, and each gains an unbind. This one should follow the same pattern so the package stays consistent and stops depending on the binding.FileUpload helper.

This holder has no click listeners, so unbind stays small. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls mText. A test should check that after unbind, mText is null. It should also check that a second unbind call throws with that message. A missing R.id.text should still fail through the required-view lookup.